In HomeItemClickListener, the onItemClick parameters are named i and l, so the header-offset arithmetic is hard to follow. This matches the single-letter and misspelled names elsewhere in the app. They should read as the list position and row id, and click behaviour must stay the same.

onItemClick currently takes (adapterview, view, i, l). It skips i == 0, which is the banner header. Otherwise it computes pos as i minus fragment.listView.getHeaderViewsCount() and reads identity and stock from fragment.sjProducts.get(pos) to start FoodDetailsActivity. The comment already explains that other header rows give a negative pos, which throws and is caught. Reading "i - headers" forces the reader to remember what i is. I'm renaming the parameters to position and id to match the AdapterView.OnItemClickListener contract. I'm keeping the local pos for the adjusted index, so the two meanings stay distinct.

This is a pure rename. The comparison with 0, the subtraction, and the try/catch that absorbs negative indices all stay as they are. I'm not touching that behaviour here, even though it deserves its own look. The l parameter is unused, so renaming it costs nothing. Nothing outside the method binds to parameter names, so no callers need changes. The sibling renames in the countdown thread, ExchangeActivity and TabsActivietiy follow the same pattern. A test should confirm that tapping a product row still opens details with the same pid and pNum, and that position 0 still does nothing.